In the personal info screen, the background tasks that save and load the user's profile name their request objects `checkCode`. That name is left over from a different request. Readers are misled about which call is being made, so the locals should carry names that match what they actually do.

Both AsyncTask-style `doInBackground` methods in PersonalInfoActivity create a request object and call it through a local named `checkCode`. One task builds a `PersonalInfo` and submits nickname, sex, birthday, address and avatar URL. The other builds a `PersonalInfoGet`, fetches the profile and parses it with `getPersonal`. The name suggests a verification-code request, so anyone reading the code has to look at the type to know which call is happening. I'll rename them `personalInfo` and `personalInfoGet` to match their classes. This is purely cosmetic. Behaviour, arguments, error messages and return codes all stay as they are.

The same copy-paste naming runs through other screens. There are `getFriendsList` and `getNearByList` locals and `friendsAdapter`, used for store, comment, delete, like and order objects in MyEnshrineListActivity, NearbyDetailActivity, NearbyDetailCommentActivity and MyOrderListActivity. I'll fix those in the same pass. Each local stays inside its own method, so no rename clashes with a field. No new test is needed, and compiling plus the existing flows covers it.